TemplateViewHolder still binds against the old template model and reads the theme, membership status, lock state and image loading from legacy core packages. Those packages are being retired, and the rest of the template list has moved to the new model and services. The holder should take the new template type and get each of those from its new source. The cards must look and behave exactly as they do now: theme colours, lock and tag icon visibility, and a resized cover image with the same placeholder. Otherwise this screen keeps the old modules in the build.

Today `bind` takes an `AppContext` and does four things through legacy code. It picks light or dark styling with `AppConfig.isLightTheme()`. When `getEffectCount()` is above zero, it hides the lock icon for members using `VipManager.isVip()`. When the banner or tip flag is on, it shows the tag icon only if `PortraitDao.isLocked(template.getId())` says the template is not locked. It loads the cover with a `backgroundView.load(...)` extension that takes the computed width and height, the URL, and named `placeholder` and `error` drawables. `BaseAdapter` and `DisplayUtils` also come from old packages. The need is purely about dependencies: the model and these services now live elsewhere, so the holder has to follow them.

I will switch the parameter to `TemplateInfo`. I am assuming it still exposes `getEffectCount()`, `getId()`, `getCoverUrl()`, `width` and `height`, and that is worth confirming in the model. The theme check moves to `RemoteConfig`, which is already imported for the banner and tip flags. Membership comes from `AppInfo.isVip()`. Lock state comes from `ResourceLocks.isLocked`. I am keeping each branch's structure and resources as they are, so the visible result does not change. I am not rewriting the icon logic here, because that would mix a behaviour change into a move.

For images I could add a `load`-style extension next to the new loader. Calling `ImageLoader.loadResized` directly keeps the holder off any legacy extension, so I will do that. It takes positional arguments: the view, width and height, URL, a `1.0f` factor, placeholder, error drawable, a disk cache strategy, and a trailing `null` that is probably an optional listener. I am passing `R.drawable.a4y` for both placeholder and error, as before. I am choosing `DiskCacheStrategy.ALL`, which needs the Glide import. I still need to check what the factor means and what the old extension's default cache strategy was, so that caching stays the same. The existing line that sets the tag on every bind stays, because the click listener depends on it.

Callers that build the adapter must now pass `TemplateInfo`, and the adapter that creates this holder probably needs the same update. A test should bind a template and check these things:
- the cover request uses the computed width and height and the `a4y` placeholder;
- lock and tag visibility for a member, for a non-member with a locked id, and for one with an unlocked id;
- the light-theme colours;
- the item tag equals the most recently bound template's id after the holder is rebound.